The codebase calls a helper named StringUtils2 in many places for plain empty-string checks: share cache, company cache, activities, adapters. The odd numbered name is confusing. Callers should instead use the project's StringUtils utility under that name, so there is one clear, consistently named string helper.

ShareCache.loadCachedShareContent reads the cached JSON from AppUtils.getCachedShareContent. It deserializes the JSON into a ShareContentResult only when StringUtils2.isEmpty says it is not empty. Otherwise it returns null. The same pattern appears in RecordCache, CompanyCache, FollowLimitCache and HomeGuideSuccessFragment, and several activities and an adapter also call StringUtils2.isEmpty. The only thing I want to change is which class the isEmpty call goes through. The null-on-empty behaviour and the deserialization stay as they are.

I am pointing callers at com.evnonix.utils.StringUtils rather than keeping an alias, so no caller depends on the numbered name. The edit is an import swap plus the call-site rename in every file that uses StringUtils2. I still need to confirm that StringUtils exposes isEmpty(String) with the same meaning for null and "". If blank strings were treated differently, cache loading could change. A test should check that a null or empty cache gives null and valid JSON gives a parsed result.